OnboardingViewModelFactory uses generic names for its two providers and parameters: dependencyProvider and configProvider, with dependency and config in newInstance. These names say nothing about what is injected. "config" is especially misleading, because it is the use case that saves the preference when onboarding finishes. Anyone reading or debugging the injection wiring has to check the types to know which is which. The factory should name each provider and parameter for the role it fills in OnboardingViewModel. Behaviour, argument order and the public signatures' types must stay the same.

The factory holds two providers, a Provider<OnboardingPagesUseCase> and a Provider<SavePreferenceUseCase>, named dependencyProvider and configProvider. The constructor, the static create method and newInstance all pass these through in the same order. newInstance then builds OnboardingViewModel with the pages use case first and the preference use case second, as its doc comment says. The logic is fine. The problem is only the names. "dependency" tells a reader nothing, and "config" suggests configuration when it is really the action run once onboarding completes.

I'll rename by role. The pages provider becomes loadOnboardingPagesUseCaseProvider and the preference provider becomes onboardingCompleteActionUseCaseProvider. The newInstance parameters drop the Provider suffix. Those names probably match the OnboardingViewModel constructor's parameter names, and I should confirm that. I could name them after their types, such as pagesUseCaseProvider, but the role name is more useful: it says why the SavePreferenceUseCase is there, not only what it is. The Javadoc on newInstance about ordering still holds, so I leave it alone.

Java parameter names are not part of the binary signature, so callers of create, newInstance or the constructor keep compiling and behave the same. This is purely a rename, done consistently across the fields, the constructor, get(), create and newInstance. No other file needs to change. A reflection caller would be affected (Kotlin does not allow named arguments when calling Java methods), so I want to check whether anything reads newInstance's parameter names by reflection. A test only needs to confirm the order is unchanged: get() and newInstance should pass the OnboardingPagesUseCase as the first constructor argument and the SavePreferenceUseCase as the second, as before.